The Feed model stores data in fields whose names don't match their content. The video URL lives in `description`, share counts sit in `likeCount`, and the shareable flag is in `liked`. This misleads anyone reading or changing feed code. Each field should be named for what it actually holds, and behaviour should stay the same.

In this holder, bind adds the feed to CacheFileNameGenerator. It then registers the cache listener and computes the proxied `videoUrl`, both from `newsNode.description`, because `description` is where the parser puts the JSON "url". The comment even has to explain that videoUrl is the proxied form of the description. The cause is the mismatched naming on Feed. The fix is to rename the fields to match their JSON keys: `mediaUrl`, `shareCount`/`likeCount`, `shareable`, `commentable`, `seqId`, `format`, `shareUrl`. Adding comments that map each name to its meaning would be the weaker option.

Here I only switch to `mediaUrl` and fix the comment. The listener key and the proxy URL must use the same value that FeedSharer's cache lookups and CacheFileNameGenerator's `extras` key use. Otherwise cache hits and the detach-time unregister probably go wrong. PostPresenter stores the upload id in the same field. The parser, API, Parcelable and DB columns all change too. Tests should check that parsing fills the right fields and that the proxy URL is still built from "url".